When a ticket's type is saved on its type screen, the app goes back, but it can do so in the middle of composing the screen. That disposes the composition partway through its pass, and the save can be lost. Saving a new type should close the screen cleanly, and the server should keep the new type.

Today the composable body of TicketInfoTypeScreen reads the state's goBack event, and when one is there it calls goBack.handle with the remembered activity back function right away, during composition. The back action tears down this fragment and its composition while the pass is still running, which Compose does not allow. I want the handling to run only after the pass is applied, so I wrap the same call in EffectsKt.SideEffect. It still runs on each recomposition where goBack is set. NavigationEvent.handle probably fires only once per event, but I still need to check that. The other choice, a LaunchedEffect keyed on the event, would add a coroutine and a dispatch delay for no gain.

Closing earlier exposes two more races. The presenter's mainScope.launch may not start before the scope is cancelled, so it should start undispatched. The repository's update also dies with the caller, so it should run in the repository's own scope. A Robolectric test should pick a new type, tap save, return to the info screen, and find the new type shown and stored on the server.